Closing a screen does not hand its database connection back. Tests have to release each screen by hand after clicking Fechar, and a real user opening and closing screens many times would run out of connections. Closing a screen should return its connection by itself.

Right now the tests in CadServidorMainTest and CadFolhaPagamentoTest click jBtFechar and then call ProgramaTeste.liberar on each screen, and on popups too. That suggests the screen's Fechar path does not return the connection it holds, so the tests clean up after it. Those manual calls hide the leak. I want the fix in the screen's closing code. Another test helper would only cover the tests, and users would still leak a connection every time they close a screen. The closing code itself still needs a look to confirm where the connection is taken and kept.

Once closing returns the connection, the liberar calls after Fechar are redundant and I drop them from both test classes. I also add a test that builds CadDependente on a fresh JDialog 25 times, each time on the EDT, and closes it with jBtFechar. If a closed screen still held its connection, the pool would probably run out before the loop ends, so this test pins down that closing alone gives the connection back.